The social share popup no longer builds against the rest of the project, and its arguments are read badly. Its view binding references use names that the share layout does not define. The Twitter share launcher is built on a result contract the project no longer provides. The dynamic-link result uses an unclear type and accessor. The invite event goes through a helper that is not available. The mode and source arguments also seem to be read under keys that differ from the ones the factory writes. I want the popup to compile again and to behave as before: correct buttons, texts and links.

The fragment reaches every view in the share popup through `binding.layoutShare`. It uses names such as `doneButton`, `secondButton`, `closeButton`, `facebookCard`, `titleText` and `topGuideline`. The sibling dialogs are moving to the layout's ID-style names: `ivClose` and `btAction` in the language and game-requirements dialogs, and `btKeepStreak` and `btPlay` in the question result. So the generated binding for the share layout probably exposes `btShare`, `btAction2`, `tvAction2`, `ivAction2`, `ivClose`, the `btX`/`tvX`/`cvX` sets for Facebook, Twitter, Instagram, WhatsApp and "other", plus `tvTitle`, `tvDescription`, `guidelineCardTop`, `guidelineCardBottom` and `guidelineButtonsBottom`. I still need to check that mapping against the layout XML. Every reference has to follow that naming, or nothing compiles.

The share launcher is registered with `GameResultContract` from a `contracts` package. The callback only needs the `ActivityResult` of launching an `Intent`, and AndroidX already provides exactly that in `ActivityResultContracts.StartActivityForResult`. Using the standard contract avoids keeping a custom class alive for one caller. Registration stays a field initializer, so it still happens before the fragment reaches STARTED, as the comment requires.

`onDynamicLinkResult` is typed as `Task<com.google.firebase.dynamiclinks.d_2>` and calls `.g()` on the result. It is unclear what those names refer to. The public Firebase type for a shortened link is `ShortDynamicLink`, and its accessor is `getShortLink()`. I'll switch to those. The null check after it stays, so a missing link still returns quietly, as the doc comment says.

The argument reads in `onCreate` need care. The comment says the keys must match those written in `newInstance`. The constants passed to `StringDecoder.decode` for `mode` and `source` are probably not the ones the factory uses. If so, `mode` silently reads as 0 and `source` as null, which would push the popup into the wrong mode. I'll change both reads to the constants the factory writes, but I need to confirm them against `newInstance` directly rather than infer them. The invite-event call uses `logSimpleEvent`. The base fragment probably offers `sendEventById(int)` for the same purpose; I need to check its signature before relying on it.

I'm deliberately not restructuring anything. The visibility rules in `updateShareButtons` stay the same. With a close button, the second action is hidden, and the share button shows only when the mission is neither mandatory nor hide-after-action. Without one, the share button is hidden and the second action depends on its label. Outside mission mode, the share button is always visible. Some details still matter. The Picasso `Target` must stay tagged on a view that lives as long as the popup, so it moves to `btShare`. The guideline percentages used when the description is empty (0.8, 0.85, 0.17) must land on the matching renamed guidelines. Otherwise the layout shifts the wrong areas.

For tests, the most valuable one round-trips `newInstance` into `onCreate` and asserts that `mode` and `source` come back as written, not as 0 and null. The second covers the button matrix: close button on or off, crossed with mandatory, hide-after-action and second-button label, checking visibility of `btShare` and `btAction2`. The third covers non-mission mode with an empty popup text and asserts that the description is gone and the guidelines move. A last check confirms that a null short link leaves the popup open without crashing.